In ForeignExchange.getReference, the MainBank and Charge branches each build a ReferenceField into a local variable `ref` and return it on the next line. The variable adds nothing. Simplify this, and make the same cleanup in the sibling Transaction and Master classes so they stay consistent. Behaviour must not change.

Right now, for the "MainBank" prefix, the method sets up a Filter with inner joins on ref_id and tnx_id. For "Charge", it sets up outer joins on the same two keys. Each branch then builds a ReferenceField from the prefix name, the field after the '@' in fieldName, the candidate, and the filter. It stores the result in `ref` and returns it straight away. Nothing reads `ref` in between. So returning the constructed ReferenceField directly gives the same result and removes a pointless temporary.

The same pattern is copied across the other classes: FXOptions, Factoring, ForwardRateAgreement, LetterOfIndemnity, the FX order classes, FinancingRequestMaster, and LetterOfCreditMaster. I'll change them together so they read the same way. The join setup, the outer-join comments and the fallback to super.getReference all stay as they are. This is a pure refactor, so existing tests that resolve "MainBank@x" and "Charge@x" fields should pass unchanged. If anything new is pinned down, it's that those fields still come back with the same candidate and joins.